When a game is launched in the game web page, the toolbar title stays blank, so the player can't see which game is open. The page should show the game's name in its toolbar, like the other web screens do. Callers without a name should still work.

Right now GameWebViewActivity reads only "url" and "game_id" from its intent. In initView it fills the VIP avatar and the nickname in toolbarId when the user is logged in, but it never sets toolbarTitle. The other web screens, such as PopWebViewActivity and TitleWebViewActivity, are opened with a "title" extra that appears in their toolbar. The game screen should follow that same convention rather than get a lookup of the game name by game_id. I'll read an optional "title" extra in initView and put it into toolbarTitle. If it is missing I'll fall back to an empty string, so existing launchers that don't pass one behave as before. I'll also update the class doc to list the new extra.

Callers that launch games should probably start passing the game's name, and I still need to check where they do that. A test should open the screen with "url", "game_id" and "title" and check three things: the URL is loaded, toolbarTitle shows the given name, and Back still returns RESULT_OK with "gameID" set to the given id.